Choosing Dark from the navigation drawer's theme switch does not reliably stick. When Home recreates itself for the new theme, the switch's restored state can override the stored theme or fire a fresh theme change and restart. Dark should stay applied and the switch should match the stored theme.

Today `onCreateView` sets `darkThemeSwitch.isChecked` from the stored `current_theme` and then attaches the checked-change listener, all before returning `rootView`. The comment assumes that setting the value before the listener is attached is enough. But the framework restores the saved view hierarchy state after `onCreateView`, and the switch's saved checked state comes back then. By that point the listener is already attached. So the restore can overwrite the value I just set from preferences, and it can also invoke the listener, which changes the theme and triggers a restart.

I plan to move both the initialization and the listener into `onViewStateRestored`, after calling super. Both then run only once the restore is done. The callback runs even when the bundle is null, so a fresh start is still initialized. Re-attaching the listener on each new view just replaces the old one. `rootView` has to be reachable from that callback. It is probably already a property, but I should confirm. A test should switch to Dark, let Home restart, and check that the theme is still Dark and Home does not restart again.